In the group-chat tap handler of Conversation1Activity, the class group's display name is held in a local variable called `s`, which says nothing about what it holds. Readers have to trace the code to learn it is the group name. I want a descriptive name there, with behaviour unchanged, as part of a wider cleanup of unclear local names.

In onClick, the R.id.groupchat_layout case reads "classes_name" from getLoginParent(). If that value is null it falls back to "班级群". The result goes into a String named `s`, which is then passed as the title argument to RongIM.getInstance().startGroupChat, together with the class id from DemoClient. The name `s` hides that this is the chat title shown to the user. I'm renaming it to `groupName`. That matches the cleanup going on elsewhere, such as `type` becoming `messageId` and `x`/`str` becoming `index`/`imageName`.

The variable is declared inside a switch case, and Java gives switch cases one shared scope. Before picking `groupName` I still need to check that no other case in this method already declares it. The null check, the fallback text and the arguments to startGroupChat stay exactly as they are. This is a pure rename, so no new test is needed. Compiling cleanly and seeing the group chat still open with the same title is enough.